The audio activity is hard to read in places. Some support-library classes are written out with their full package names at every call site instead of being imported. In the track info dialog code, the heading and divider views for each metadata field sit in variables named only view and view2, so a reader has to check the ids to tell which is which. The goal is a readability cleanup with no change in behaviour: the same views shown or hidden under the same conditions, and the same dialogs built the same way.

The activity refers to android.support.v4.view.MenuItemCompat by its full name in two places: in showRefreshing, where it expands refreshItem, and in hideRefreshing, where it collapses it. It also writes out android.support.v7.app.AlertDialog.Builder in full in two places: where the track info dialog is built around the inflated trackInfoView, and in showConfirmDialog. Every other support class in the import block is imported normally, so these call sites stand out and are noisy. I plan to import MenuItemCompat and AlertDialog next to the other support imports and shorten the four call sites.

Before I import AlertDialog by its short name, I need to make sure nothing else in the file relies on the plain name AlertDialog meaning android.app.AlertDialog. An existing import of that class, or a short-name use meant as the framework dialog, would either stop compiling or quietly switch to the support class. I'll search the file for bare AlertDialog references before adding the import. DialogInterface is unaffected, because it comes from its own package.

The second readability problem is in the code that fills the track info view. For each field (artist, album, year, shoutcast and description) it looks up a heading view and a line view and reuses two locals called view and view2. It then shows or hides both, depending on whether the matching trackInfo string is non-null and non-empty. Renaming them to heading and line makes each block say what it handles. I'm keeping them as reassigned locals rather than giving each field its own pair of variables, because that would add ten names for no gain. I'm also not pulling the repeated show/hide into a helper this time. The description branch does extra work after setting its text, and folding that into a shared helper goes beyond a rename that is safe to review.

Edge cases are limited to keeping behaviour exactly the same. Every null check on heading and line has to stay, and the renamed variables have to be assigned in the same order, so each block still works on its own field's views. The VISIBLE and GONE branches must not be swapped. The text views (artistText, albumText and so on) keep their names. The only check is that heading and line don't clash with another local or field used in that scope; a compile will show that.

Across the rest of the project, the playlist manager's createLoadIntent has the same kind of naming problem. It builds a load intent in a variable called expandIntent, which misleads readers into thinking it relates to expanding. I'll rename it to loadIntent there as well. The extras it sets, FILENAME_EXTRA and MAX_AGE_MILLIS_EXTRA set to 0L, stay exactly as they are.

Since nothing should behave differently, testing is mainly a matter of guarding against regressions. A test should open the track info dialog with metadata where some fields are empty and others are filled. It should then assert that each field's heading, line and text are visible only when that field has content. Another check should confirm that showRefreshing and hideRefreshing still expand and collapse the refresh action, including the case where the menu does not exist yet and startProgressWhenReady is used instead. A third should confirm that the confirm dialog still delivers OK and Cancel to the single listener.